Our Robolectric UI test classes, ProfileJobsTest among them, only log the account out after each test. Activities and dialogs a test opened stay alive into the next test, so state leaks between tests and can make results depend on test order. Every test should start from a clean screen stack.

Right now the @After hook in ProfileJobsTest is an expression-bodied function that only calls AccountManager.logout(). Whatever the test launched, such as the bind-mail activity and the fragments it steps through, stays open. Logging out underneath a still-alive activity can also trigger observers or callbacks against a signed-out session. The same one-line teardown appears in many sibling test classes (AccountScreensTest, LiveRoomTest, GMPBillTest and others), so the gap is shared.

I'll put the screen-closing logic in one shared helper in the com.seldavex.onion test package, next to idleUntil and openFrom, rather than repeat finish loops in each class. Each teardown then becomes a block body that first calls closeOpenedScreens() and then logs out. The order matters: screens go away before the session does. The helper itself still needs a look to confirm it copes with activities that are already finishing. A good check is that a test following one that left a dialog or activity open sees no leftover screen.